The search results screen never closes the database it opens, and it never closes the cursor for matching items. Repeated searches therefore leak database connections and cursors, and Android logs warnings about them. The screen should release both once it goes away, with no change to what the user sees.

Right now onCreate opens the database through the adapter and queries "Items" into adapter.cursor, but nothing ever closes either one. Closing the database in onDestroy is the natural place. The order matters, though. If I close the database while the cursor is still open, the cursor is left attached to a closed connection. So I'll hand the cursor to startManagingCursor, which has the activity close it during destruction, and call adapter.database.close() after super.onDestroy(). The other activities that open the database, DisplayMain and DisplayCategory, get the same onDestroy treatment.

There is one edge case. When the intent is not ACTION_SEARCH, the code calls finish() but then falls through and runs the query with a missing search string. I'll return right after finish(). onDestroy still runs on that path, so it probably needs a look that the adapter and its database exist before that early exit. The no-results path also calls finish(). A test should pin down that after a search activity is destroyed, both its cursor and its database are closed, and that the non-search intent path neither crashes nor queries.